The token and session getters in UniUserModule (getEncryptToken, getSession, and the keyed getSession variant) query the data provider and read a value, but they never close the cursor they get back. Every call leaks a Cursor, so apps that call these methods often can pile up open cursors and get resource warnings or failures. The getters should return the same values as today and release the cursor once the value is read.

Each getter calls contentResolver.query on DataProvider.uri(context) with a single projected column. It then moves to the first row with apply { moveToNext() } and reads the column through the value<String> extension. The returned Cursor is never closed. There are four such call sites: getEncryptToken, the JB-Authorization and session fallbacks in getSession, and the keyed getSession. The query result is only used as a temporary holder for one value, so the cursor should be closed once that value is read.

Kotlin's use extension fits here. Cursor is Closeable, so wrapping each query result in use { it.moveToNext(); it.value<String>(column) } closes the cursor on both normal return and exception, and the block's result becomes the expression's value. That keeps the existing ?. and ?: "" chains as they are. A manual try/finally would do the same job but is bulkier across four sites. The getSession precedence stays unchanged: the session query runs only when the JB-Authorization result is null. The first cursor is now closed before the second query opens.

Edge cases: query returning null still short-circuits to the fallback or the empty string. An empty cursor behaves as before: moveToNext returns false and value<String> is called anyway. What it does then depends on that extension, which probably deserves a look. I'm not changing that here. A test should use a mock or fake cursor and check that close() is called after each getter runs. It should also check that the returned strings, including the JB-Authorization-over-session order, stay the same.